In AppFrameContentPane.paint(), the local variable that holds the paint fetched from the "AFrame.backgroundPaint" UI default is called `myself`. The name is misleading, because it suggests a reference to the panel itself. Give it a name that says what it holds, so the painting logic reads correctly. Behaviour must not change.

In paint(), the Graphics is cast to Graphics2D. It then looks up "AFrame.backgroundPaint" in UIManager.getDefaults() and casts the result to Paint. If that value is non-null it becomes the graphics paint. After that the whole clip is filled and the children are painted. The local that holds the looked-up value is named `myself`, which reads as if it were the component or `this`. It is only the background paint from the UI defaults. The comment just above already speaks of the background paint, so the name and the comment disagree.

I am renaming the local to `backgroundPaint`, after the key it comes from. I am leaving the assign-inside-condition form alone. Splitting it into two statements would read a little better, but a pure rename keeps the change minimal and obviously behaviour-preserving. The null case still keeps the current paint and fills the clip with it. The variable is local, so nothing else in the file or project references it. No new test is needed. Existing rendering behaviour, with and without the UI default, should stay exactly as it is.